The upload screen for posts does not build against the current shared code. It imports the EventBus `Subscribe` annotation from the wrong package. It builds its status tabs with named arguments that the tab model no longer has, and calls the adapter's progress update and the app logger with parameter names and methods that no longer exist. The screen should compile again and behave as before: the same five filter tabs, the same progress updates for each row, and the same "WorkInfo not found" debug log when a work request is missing.

Right now UploadPostFragment imports `Subscribe` from `unnamed`, while `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. The `@Subscribe` handlers therefore point at an annotation that EventBus would not recognise, even if that import resolved. `createTabs()` builds five `ContentTabModel` entries (all, sending, sent, error, draft) using `titlePrefixId =` and `onClick =`. Each click filters `uploadList` by `UploadStatus` and hands the result to `uploadContentStatusAdapter.replaceItems`. The work-info observers call `AppLogger.log("UploadContent", ...)`, and the progress handler calls `updateProgress(workData = data, ...)`.

The cause is API drift in the shared types around this screen. UploadStoryFragment has the same shape. There, the tab model was being constructed with yet another pair of names, `titleRes` and `onTabSelected`, and the confirm dialog took `info` and `positiveButtonText`. The parameter names are clearly not stable across callers. The worker code now logs through `AppLogger.logDebug(message, tag)`, with the message first and the tag second, so `AppLogger.log(tag, message)` is the outdated call here.

For the tabs I'll pass the title resource and the click lambda positionally, as `ContentTabModel(R.string.all, { ... })`, and the same for `TabAdapter(createTabs())`. The alternative the code suggests is guessing the current parameter names and keeping named arguments. But two callers have already disagreed on those names, so positional calls match the story fragment and hold up better if the names shift again. This only works if the constructor order stays title first, then click handler. That order needs a check in `ContentTabModel`, because a swapped order would fail to compile rather than misbehave quietly. The lambda stays in parentheses rather than trailing, which keeps the text close to what it was.

For `updateProgress` the other arguments keep their names, so I'll rename only the first one to `uploadContentData`. The named form is worth keeping there, because `uploadedBytes` and `totalBytes` are both numbers and easy to swap. The logger calls become `logDebug(message, tag)`. The argument order flips, so I'll check that the tag "UploadContent" stays in the second slot in both observer sites. One message interpolates `$id` and the other is the bare "WorkInfo not found for ID: " text, and both stay as they are. The fallback to `handleWorkInfoNotFound(data)` is unchanged.

Verification is mostly compilation. Beyond that, a test should confirm that selecting each tab filters to exactly the `PENDING`, `UPLOADED`, `FAILED` or `DRAFT` items, or shows everything for "all". It should also confirm that a posted upload event actually reaches the `@Subscribe` handler now that the annotation is EventBus's own, and that a missing WorkInfo still produces the debug log and triggers `handleWorkInfoNotFound`.